Every Hilt view model in the app, HomeViewModel among them, is being registered without the qualifiers that Hilt's view-model factory uses to find its map of view-model bindings and its set of keys. The modules need to register so that Hilt-injected view models can actually be created.

Right now HomeViewModel_HiltModules binds HomeViewModel into a map with @Binds, @IntoMap and a @StringKey of its fully qualified class name, and it provides that same name into a set with @Provides and @IntoSet. Neither contribution carries a qualifier, so both go into the unqualified Map<String, ViewModel> and Set<String>. As far as I understand it, Hilt's internal view-model factory reads qualified collections, keyed by HiltViewModelMap and HiltViewModelMap.KeySet. If that holds, this view model never reaches the factory, and creating it probably fails at runtime.

I'll add @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the key provider, and import the annotation. The string keys stay exactly as they are. Defining my own qualifier would not help, because the factory only looks for these two. The other view-model modules, such as Login, RecentDocs, Base, Permission and DocCapture, need the same two annotations, since any module I skip stays invisible. A test should get HomeViewModel through a Hilt-injected activity or fragment and check that it is created. It should also check that the map key and the set entry still match.